The album detail screen works out each track's download state by pulling whole task lists out of the download repository and filtering them itself. For every track it collects all active tasks, and later all failed tasks, then searches them for the track's canonical id. It also depends on the status enum and on flow collection. The screen should get these answers from per-track repository queries instead. Each track should still show the same state as now: completed, downloading with progress, paused, or idle.

Right now the per-track loop in `AlbumDetailActivity` checks three things in order. First it asks `getDownloadedTaskByCanonicalId` for non-null. Then it calls `getActiveTasks().first()` and filters by `canonicalId`. Last it calls `getTasksByStatus(MusicDownloadStatus.FAILED).first()` and uses `any` on the canonical id. The two list calls collect a full flow snapshot for every track and filter it in the UI layer. That is wasteful on large albums and keeps query logic in the activity. The repository already has a canonical-id filter over active tasks and a failed-task check keyed by canonical id. So the activity can use those, and I only need to add a completed-task check. That check will be a boolean wrapper over the DAO's `getCompletedByCanonicalId`. Then the activity no longer needs `first` or the `MusicDownloadStatus` import.

For the status `when`, I'll compare against the repository's `STATUS_DOWNLOADING`, `STATUS_PAUSED` and `STATUS_PENDING` constants. I still need to confirm that these match the type of `task.status` returned by the active-tasks query, or the branches will not compile or will never match. I also need to check that `getCompletedByCanonicalId` means the same thing as `getDownloadedTaskByCanonicalId`. If they differ, a track could flip between COMPLETED and IDLE.

The order of checks and its outcomes stay as they are. Completed wins and sets progress to 100. Otherwise the first active task is tracked in `downloadTaskMap`. Downloading copies progress, paused maps to PAUSED, and pending stays IDLE. A failed-only track shows IDLE. A test should pin down each of these cases, including a track that has both a completed and an active task. It should also cover a track with several active tasks, where only the first task's id should be recorded.